Calling API methods whose answers carry no items, such as sendRecordNum and clearHistory, probably fails when the service proxy builds their response converter. These calls should work just like getChannel, and a test should guard them so the failure cannot come back unnoticed.

NetworkTest only exercises getChannel, whose response type is BaseResponseModel<ArrayList<ChannelItem>>. Endpoints that return no items are probably typed with java.lang.Void as the item parameter. Per the comment I am writing, Gson has no built-in adapter for Void and builds one by reflection. Reflection into java.lang only succeeds when the JVM opens that package to Gson, and the pom's argLine is where that is meant to happen. The production fix therefore lives in the build configuration or the interface and still needs a look there.

What the test should pin down is the point where the converter is created, not the server's reply. Calling api.sendRecordNum("") and api.clearHistory() and asserting the returned objects are non-null forces the proxy to resolve each method's converter without subscribing. If the converter cannot be built, the call throws and the test fails. Because nothing is subscribed, the test does not depend on the network the way the getChannel test does. I need to add the assertNotNull import.